The playlist manager service no longer builds against the current playlist classes and the local broadcast helper. It still calls loader, expander and broadcaster methods by names that no longer match. It also builds the expander from the playlist's name and copies fields the expander no longer takes. Until it is brought in line, the service cannot load a saved playlist, expand one from resources, or tell the rest of the app what happened. That breaks playback start-up. The load, stale-age, expand and broadcast behaviour should stay exactly as it is today.

Right now the service opens a saved playlist with `loader.open(this, filename)`. It takes `nowTime` just before that call. After the cancelled and failed checks, it compares the file's age with `maxAgeMilliseconds`. If the age passes, it builds the playlist with `loader.load(this)`. Every notification goes out through `broadcastManager.a(...)`, whose meaning is unclear from the name alone. This covers saved, error, loaded, not-loaded and expanded. For ACTION_EXPAND it creates `Playlist.PlaylistExpander(playlist.id, playlist.name)`. It copies description, copyright, author and website onto the expander, then finishes with `expand(...).toPlaylist()`.

These names have drifted away from the shared `Playlist` API. The sibling playlist managers are being moved to the same vocabulary. The loader reads a file with `load(context, filename)` and hands back the result with `getPlaylist(context)`. The broadcaster is a `LocalBroadcastManager` and sends with `sendBroadcast`. The expander is keyed by the playlist's `folder`, not its name or title. In this class `load` currently means "give me the Playlist", and the new API uses that same name for the file read. So I have to rename both calls together, or the meanings would get swapped.

I'm following the API the other managers use rather than adding adapters or wrapper methods in this class. Keeping a private shim that maps `open` to `load` would leave this service out of step with the others, for no gain. The expander changes follow the same idea. I pass `playlist.folder` to the constructor and set `expander.folder` from the playlist. I keep copying `description` and `author`. I stop assigning `copyright` and `website`, which the expander probably no longer exposes; that needs a quick check in `Playlist`. The finishing call becomes `build()`.

The logic around these calls should not move. `nowTime` is still taken before the file is read, so slow I/O doesn't count toward the age. The cancelled and failed checks run before any age test. The age rule is unchanged: a `maxAgeMilliseconds` of zero or less skips the check. Otherwise the playlist is accepted only when `fileAge` is non-negative and no larger than the limit. So a timestamp in the future is still treated as not fresh. The loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded one still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The expanded one still sets the loaded playlist before it broadcasts.

I still need to check where `broadcastManager` is declared and created in this class. If its field type or `onCreate` setup still uses the old form, they have to change to `LocalBroadcastManager` and `getInstance(this)`, as another manager does. The save path may call an old write method; if so, it moves to `save`, as in the siblings. Other classes that call `PlaylistLoader`, `PlaylistExpander` or the broadcaster probably need the same renames too.

A test should cover three load cases. With a fresh file, `getPlaylist` is used and a loaded broadcast goes out with the file name and playlist id. With a file older than the limit, no playlist is built. With a limit of zero, the age check is skipped. A separate case should show that a cancelled or failed load sends the not-loaded broadcast. For expansion, the test should show that the result keeps the source playlist's id, folder, description and author, and that the expanded broadcast is received through the local broadcast manager.